Several photo-capture screens have a helper called `getPhotoUri` that returns no Uri at all. It only sets up the `photoFile` target for the camera. Readers are misled about what it does. It should be renamed to match its real job, with the same name on every screen and no change in behaviour.

In this activity, `doTakePhoto(int requestCode)` first calls the private void `getPhotoUri`. That helper assigns `photoFile` only when `FileUtil.isSDCardMounted()` is true. Otherwise `photoFile` keeps its previous value, which may be null. The Uri the camera actually receives comes afterwards, from `FileUtil.getCameraOutUri(this, photoFile)`. So the helper's name promises a return value it never gives. It hides that its real effect is a side effect on a field. I am renaming it to `preparePhotoFile` and updating the one call site in `doTakePhoto`.

I considered having it return the File or the Uri. That would alter control flow and touch the unmounted-storage fallback, which I want to leave exactly as it is. The method is private, so each class's callers are local. The same helper exists in many sibling activities and fragments, and they should get the identical rename so the codebase stays consistent. I'll search the project for any remaining occurrences. There is nothing new to test beyond a successful build and unchanged capture behaviour, including the case where no SD card is mounted.